The presenter view callbacks, including the one that saves the profile's optional user data, implement an interface with an unclear, cryptic name and method `a`. They should implement Mosby's presenter view-action contract instead, so the presenters can hand them over directly.

Today `SaveUserDataCallback` implements `f.f.a.c.b.a` and overrides `a(Object view)`. Inside the `try` it takes the stored `OptionalDataPresenter` and casts the argument to `OptionalDataView`. Nothing in the class says what that interface is or who calls `a`. I want it to implement `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter.ViewAction` and override `run(Object view)`. The body stays as it is: it reads the profile inputs, shows progress and sends the encoded user.

I could keep the old interface and adapt it. But `SectionsLoader`, `LoginResultConsumer`, `SignInConsumer`, `ConnectionFailedAction` and the other callbacks are moving to the same Mosby type in the same step, so all of them should follow one contract. I use the raw type so the `Object` parameter still overrides. The cast still throws `ClassCastException` for a view of the wrong type.

The presenter code that builds and runs these actions probably calls `a` somewhere, so those call sites need a look. A test should run the callback through the presenter with an `OptionalDataView` attached and check that the progress and save path is reached.